The riddle game's finish-confirmation click handler still depends on callback classes that have only compiler-style numbered names (RiddleGameManager$8 and $9), on the old LiveApi.getApiService() entry point, and on the old ResponseFunction mapper. The rest of the live plugin now uses LiveApiProvider and ResponseMapper. This handler should follow those same conventions so it compiles against them and stays readable. What it does must not change: stop the riddle, route errors to the error handler, and dismiss the dialog.

Today, when the anchor confirms finishing, onClick takes the RiddleGameManager from gameUi. It calls stopRiddle with the manager's liveStreamId and riddleId, maps the response through ResponseFunction, and subscribes with RiddleGameManager$8 for success and RiddleGameManager$9 for errors. It then dismisses the dialog whatever the outcome. The neighbouring code, such as RiddleGameManager's config and statistics calls and the treasure-box refresh, already goes through LiveApiProvider (getLiveApi() or getTreasureBoxApi()) and ResponseMapper. So this class is the odd one out. The numbered consumer classes also say nothing about their purpose.

I'm keeping the call shape exactly as it is and only swapping each dependency for its matching piece. LiveApiProvider.getLiveApi() replaces the old API accessor, ResponseMapper replaces ResponseFunction, and named consumers replace the numbered ones: StoppingConsumer for success and ServiceErrorConsumer for errors. Both still take the manager. I'm updating the comment too, so it names ServiceErrorConsumer as the error path. The success consumer probably handles the stopped state, but I still need to check that its behaviour matches the old $8. I also need to check that the new API interface still exposes stopRiddle with the same two arguments, since some other methods on it were renamed to fetch*. A test should show that stopRiddle is called with the manager's IDs, that the error consumer receives failures, and that the dialog is dismissed on both outcomes.